When the BIM project structure is loaded from the cache instead of the network, the select-project screen shows only the nodes whose level is "0". The network path shows every top-level node. Offline users should see the same top-level list as online users.

In this activity the network branch puts every element of allDataArrayList into showList, and each top-level node starts collapsed. The cache branch parses the same node_list shape but keeps only the beans where getInfo().getLevel() equals "0". So the list a user sees depends on whether the response came from the cache. The same filter appears in more than one cache handler here and in OldProject_BIMActivity. I want all of them to match the network path. Children still come from the parsed objects when a row expands, so adding every entry of node_list is enough. I am not adding the level filter to the network side because the goal is to match what users already see online.

I also need to update the comments that describe the old difference so they don't mislead later readers.

A test should load the same payload once through the network and once through the cache, then check that showList has the same entries in the same order both times. That should include a top-level node whose level is not "0".